When a scope id is too large for an int, the scoped structure screen reads it wrongly from its arguments. The spaced-repetition section then shows the wrong scope. The full id should be kept, and the misleading comment about scope updates should be corrected.

In onCreate the fragment reads "scopeId" with getLong and then casts it to int before storing it in scopeId. The assignment only compiles without the cast if the field can hold a long, so the field is probably a long already. The cast therefore cuts off the high bits and widens the result back. For ids beyond the int range, the value passed to SpacedRepetitionFragment.newInstance(scopeId, scope) is silently wrong. Dropping the cast keeps the id intact. I still need to check that newInstance takes a long and does not narrow it again.

The comment above that call says a later ScopeEvent updates only this fragment's fields and never the existing child. I believe SpacedRepetitionFragment handles the event itself in onQuizOverviewRefreshEvent, though that needs a look. I'll rewrite the comment to point there. A test should pass an id above Integer.MAX_VALUE and confirm the child receives the same value.